The reply handlers in the Warehouse class are hard to read. In each branch, the local that holds the game's message box carries a numbered name such as messageBox2, messageBox3 or messageBox9, even though each branch only ever needs one. The money arithmetic is also spelled out through temporary array aliases where a plain compound assignment would say the same thing. I'd like these spots tidied so the code reads naturally. Behaviour must stay exactly the same: the same messages, codes, packets, money updates and state changes. This is purely a cleanup so later work on the warehouse is easier to follow.

The reply handlers in Warehouse (onExpandResult, the two deposit/withdraw result handlers, the remove handler, the purchase result handler and the input confirm code) all follow one shape. They branch on a result byte, and in each branch they copy this.game.messageBox into a local, call this.game.messageBox.getClass(), and then call show with a title, a text and a type byte such as 19, 11 or 57. Each branch is its own block, but the locals are named messageBox2 through messageBox7 and then messageBox9. The numbers look like they came from a need to keep names unique, and that need doesn't exist, because each local is scoped to its own else-if block.

Since the branches are separate scopes, I can call every one of these locals messageBox, which is what the first branch in several handlers already uses. There is no shadowing problem. The first branch declares messageBox in its own block, and the later branches never see it. The same holds for the confirm code near the input handling. There, the money-removal branch declares packet2 inside its own block, apart from the sibling branch that builds a packet, so calling it packet is fine.

The money arithmetic is the other noisy spot. addPendingAmount aliases this.money into iArr and writes iArr[0] = iArr[0] + this.pendingAmount. The withdraw success path does the same with iArr and iArr2, subtracting the parsed inputText from money[0] and adding it to money[1]. Compound assignment on this.money[0] and this.money[1] does the same work. Integer.parseInt(this.inputText.trim()) is still evaluated twice, just as it is now. I'm keeping it that way rather than caching it in a local, so this stays a pure rename-and-simplify. The comment there also notes that inputText is cleared only after both updates, and that order has to stay.

I considered going further and folding the repeated message-box calls into a helper, or dropping the getClass() calls. I'm holding back on both. getClass() is a null-dereference check on this.game.messageBox, and removing it could change when a failure surfaces. A helper would also change structure across many handlers, which goes beyond a readability pass. Keeping every call as it is means each handler still shows the same string with the same type byte and title in the same order. The only differences are local names and array syntax.

Edge cases are minimal. Compound assignment on an int element behaves the same as the explicit read-add-write. If inputText cannot be parsed, parseInt throws before money[0] is touched in both forms. The b == 6 branch reads a short from the message between fetching the box and showing it, and that order is preserved. GameScreen.waitingReply is still reset at the end of each handler. No other files refer to these locals, so nothing else needs to change.

For tests, the aim is to show that nothing observable moved. For each result code in each handler, a test should confirm that show gets the same title, text and type byte. It should check that addPendingAmount increases money[0] by pendingAmount, and that a successful money withdrawal moves the entered amount from money[0] to money[1] and then clears inputText. The remove-money confirm should still send packet 10721 with byte 1 and the parsed amount, and set waitingReply.